HomeFragment no longer matches what KBaseFragment expects for its layout and view-model factory, and the home networking singletons have moved from HomeServices to ApiHolder. The home screen must build again and get its HomeViewModel from the shared ApiHolder wiring.

Right now HomeFragment supplies its layout through a `layoutResId` property override. It supplies its view-model factory through a `createViewModelFactory` property whose getter returns `ApiHolder.homeViewModelFactory`. The base fragment probably now declares both as functions, so these property overrides no longer override anything. I turn both into function overrides and keep the same layout, `R.layout.fragment_home_rd`. The viewModelClass and the `by vm()` delegate stay as they are.

The factory now comes from `ApiHolder.repository.value`, cast to `ViewModelProvider.Factory`. That matches DependencyFactory, where case 18 builds `HomeViewModelFactory` from `ApiHolder.homeApi` and `ApiHolder.scheduler` in place of HomeServices. The cast is unchecked. If `repository` holds anything other than a factory, opening the home screen throws a ClassCastException, so I still need to check what that value really is. Any other users of HomeServices or `homeViewModelFactory` also need a look. A test should show that HomeFragment inflates `fragment_home_rd` and gets a HomeViewModel from the factory without a cast failure.